Connector.valueOf and ordinal() each scan the VALUES table with their own copy of the same code-matching loop. The lookup should live in one place, so that both always agree on what counts as a matching K-code and a later change to matching only has to be made once.

Today valueOf walks VALUES, and on a code match it builds a fresh Connector from that entry's code and name. If nothing matches it throws IllegalArgumentException with "No connector " plus the code. ordinal() does the same walk against this.code and returns the index, or -1. The two loops are really one search, so I'll pull it into a private static indexOf(String code) that returns the position or -1. ordinal() then just returns indexOf(this.code). valueOf checks for a negative index, throws the same exception, and otherwise builds the Connector from the given code and VALUES[i].name.

Since the match is equals, passing the caller's code is the same as passing the table's. A null code still throws IllegalArgumentException, because equals is called on the table entry and not on the argument.

Tests should pin down three things: valueOf on every known code keeps the right name, an unknown code still throws with the same message, and ordinal() gives the same index as before for each entry of VALUES.